The review list adapter no longer builds. The review view model, the review item data, the API response and the API listener it uses are now Kotlin classes with properties, but the adapter still calls them through Java-style getter and setter methods such as getGoodCnt(), setReadMore(), getReviewListOrder() and getRet(). The adapter needs to compile against these Kotlin types again and keep working exactly as it does now. That means the sort toggle, read-more expansion, good count display, like voting and review deletion must behave the same, so the review screen can ship.

The adapter reaches into several neighbouring types through accessor methods. For the sort header it reads and writes the order with getReviewListOrder() and setReviewListOrder(). Each review row checks isReadMore(), formats getGoodCnt(), and passes getReviewNo() and getComicNo() to the API and activity helpers. Inside the API callbacks it reads getRet() and isSuccess() from ApiResponse. On delete it reaches the list through getReviewList(). On error it calls a free-standing onErrorMessage(result).

Those classes are being turned into Kotlin classes with plain properties. The other callers show the same shift: UserReviewWriteFragment now reads reviewTitleMaxLength as a property, PersonalTasteActivity uses errorMessage, taskedObj and ret, and ApiListener is now subclassed with a constructor call. From Kotlin, a property declared in Kotlin cannot be reached by its JVM getter name, so every getX() and setX() call here stops compiling. The fix is to move each call site to property syntax. That gives viewModel.reviewListOrder for reads and writes, viewModel.reviewList, data.goodCnt, data.reviewNo, data.comicNo, data.goodVote, response.ret and response.isSuccess.

The boolean cases need care. The read-more flag is a property named isReadMore, so the read stays data.isReadMore and the old setReadMore(true) becomes an assignment to data.isReadMore. The same applies to response.isSuccess. The error path changes shape: the old free call onErrorMessage(result) now has to be written as result.onErrorMessage(). That is probably an extension on ApiResponse in the converted code, and I still need to confirm it exists with that receiver. The like handler's increment becomes data.goodCnt = data.goodCnt + 1, which keeps the same arithmetic. I am also fixing the comment in the payload branch that refers to data.getGoodCnt(), so it names the property.

I could instead keep the old call sites by adding explicit getter and setter functions to the Kotlin classes, or by annotating them with @JvmName. Explicit getReviewListOrder() functions would clash with the JVM signatures the properties already generate, and @JvmName only affects Java callers. Either way is noise that fights the language. Rewriting the call sites is mechanical, keeps the converted classes idiomatic, and matches what the other callers are doing.

Behaviour must not move, so I am changing only access syntax. The sort toggle still compares against reviewListOrder.recent.name, writes the other order and reloads page 1. The read-more logic still hides the button when the item is already expanded and still uses the five-line threshold. Counts are still formatted with "%,d" into the same string resource. Delete still removes at position from the live list and notifies position + 1 for the header. The like flow still sets the vote to "Y", bumps the count and sends the pair payload. Any other callers of the old accessors elsewhere in the project will need the same treatment, and the build will point them out.

Testing is mainly the project compiling with the converted classes. A few checks should then pin down that nothing changed. Tapping the sort header toggles the label and triggers a reload in the new order. Expanding a long review persists across rebinding. A like shows the server count through the partial update path. Deleting a review removes the right row, and an API error still shows its message.